The login agent handler in LoginAgentHandler is full of bare numbers: it switches on message types 6 and 12, treats connect status 2 as success, and asks for the profile with type 12. A reader cannot tell what these mean without looking up the protocol, and the values can drift from their definitions. It also builds an array of profile keys and never uses it. The handler should read clearly, by name, with no change in behaviour.

Right now the anonymous Handler inside LoginAgentHandler dispatches incoming messages by comparing the type to the literals 6 (a reply from the server) and 12 (a user profile). After connecting, it checks connectStatus() against 2 to decide whether to start the handler and send the profile request. That request passes 12 as the message type. The comments describe these numbers in words, so the meaning lives in comments and not in the code.

I want to use the named constants Message.REPLY, Message.PROFILE and Handler.CONNECTED in place of the literals. I still need to check that these constants exist and hold 6, 12 and 2. If any are missing I have to define them, or behaviour changes. They must also be compile-time constants so they can be used as case labels. The send call has other literals too: 2, 1000 and 0. I don't know their meaning for certain, so I leave them alone and only replace the 12 I know is the profile type.

In the profile branch, the keys array built from userProfile.keySet() is never read, so I drop it. The Hashtable still goes straight to UserProfile.setProfiles. I also fold the declaration and assignment of newsSuccess into one line. A test should pin down three things: a type-12 message with a Hashtable still restores profiles, a reply still reaches the listener, and the profile request is only sent when the status equals the connected value.